When a seek bar has only a progress listener attached, quick drags can leave that listener with a stale value. Moves are throttled, so the final position may never be reported once the finger lifts. Progress-only listeners should always end up with the value the bar actually stopped at.

On ACTION_MOVE, SeekBarView recomputes `progress` from the raw X and then skips redraws and callbacks if fewer than 50 ms have passed since `lastNotifyTime`. The comment says the last value still arrives on ACTION_UP. That only holds for `listener` or `stopListener`, which get `onStopTracking(progress)`. A caller that set only `progressListener` gets nothing on release. If the last move fell inside the throttle window, it is left with an older value, and the bar and its owner disagree.

I could drop the throttle, but it exists to limit redraws and callbacks during a drag. Instead, on ACTION_UP I'll also call `progressListener.onProgressChanged(progress)`, but only when `listener` is null. A full `listener` already gets the final value through `onStopTracking`. I don't want to change what `listener` users see or add a second final call for them. The comment should then say the value arrives "on ACTION_UP" rather than naming `onStopTracking`.

A test should send quick moves inside 50 ms, then an up event, with only a progress listener set. It should check that the last reported progress equals the release position.